The view-binding classes for our activities call ButterKnife helpers through short, cryptic names such as `b.b` and `b.a`, imported from `butterknife.a`. Nobody can tell what each call does by reading it, and the classes don't match the library's public internal API. MyCollectActivity's binding should use the readable ButterKnife helper names, the same as the other binding classes, and keep binding the same five views with the same required-view and type checks.

MyCollectActivity_ViewBinding imports `butterknife.a.b` and binds titleBar, swipeRefreshLayout, recyclerView, tvDeleteAll and editToolBar with `b.b(source, id, description, Class)`. Each call takes the source view, an id, an error description and a target class, which matches the signature of ButterKnife's `Utils.findRequiredViewAsType`. In the other binding files, `b.a` lines up with `findRequiredView`, `a` with `DebouncingOnClickListener`, and its `a(View)` method with `doClick`. So for this file the fix is a plain rename: import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. Some sibling files, like AirPlaySiftActivity's and AddSDNDeviceActivity's, already import `Utils` but still call `Utils.b`, so I'm moving every binding class to the real method names, not just fixing imports. Writing local wrappers named `b` would keep the same unclear names and is not worth doing.

This class has no click listeners, so it needs no `DebouncingOnClickListener` import. The ids, description strings and target classes stay exactly as they are, so the error messages for a missing view are unchanged. The `super(target, source.getContext())` call stays too. Other binding files need the same treatment, including `castView` where a view is already found. A build that compiles against the ButterKnife dependency, plus a quick launch of the collect screen with its views bound, should confirm the change.